The journey tests press icon buttons (the action bar's home and rank buttons, room buttons, and others) by reaching into each screen's view binding and tapping the icon view itself. Each button's tap target is now its text label, not the icon. The tests should press each button through that label, the way a user would, and still show the same results: the member drawer opening and the family ranking screen opening.

Today this test taps hall.binding.commonActionBarHome to open the member drawer and again.binding.commonActionBarRank to reach FamilyRankActivity. Those are the icon views from the shared action bar. The screens probably now give each such button a text label with its own id, such as common_action_bar_home_text and common_action_bar_rank_text, and that label is what a user touches. So the test should tap the label found by id on the activity. I use findViewById on the activity rather than a binding field. The label likely sits in an included action-bar layout, so a nested binding path may not exist for it. Lookup by id also works the same way on every screen the other tests touch.

The risk is a null: if an activity's layout lacks the label, tap gets null and fails at once, which is at least loud. I still need to check that the label carries the same click handling the icon had. The test should keep pinning the outcomes. The drawer must reach isDrawerOpen(GravityCompat.END), and FamilyRankActivity must open with its 20 rows. That way a label that swallows taps without acting is caught.